The orthogonal-arrays configuration policy does not produce the full set of parameter combinations it promises. It makes as many configurations as the product of the value-list sizes, but each parameter simply cycles by the configuration index. So when list sizes share a factor, some combinations repeat and others never appear. Boolean parameters also come out wrong: their values are built from a bare new object that drops the name and any other fields of the described parameter, and reading the value back through reflection misses boolean getters. Every combination should appear exactly once, and boolean parameters should keep their identity and be copied correctly.

Right now `OrthogonalArraysConfigPolicy` builds a list of candidate values for each described parameter. It makes product-of-sizes copies of the template and sets configuration i's value for each parameter to `list.get(i % list.size())`. Each list is walked on its own, not as one counter. With sizes 2 and 3, which are coprime, the count is 6, so it happens to work. With the test's setup it breaks: k from 1 to 5 step 2 gives 3 values, plus two booleans, for 12 configurations. i mod 2 is the same for both booleans, so (true,false) never occurs and other combinations repeat. The comment in the loop even says configuration 4 takes value 0 and value 1, which shows the cycling plainly.

The fix I want is to read i as a mixed-radix number. I keep a running product p of the sizes of the parameters already visited. The current parameter takes index (i / p) mod its size, and then p is multiplied by that size. The first parameter varies fastest. Since the configuration count equals the product of all sizes, the mapping from i to index tuples is a bijection, so each combination appears exactly once. I could instead take a cartesian product with nested recursion, but the existing loop already has the right count and order. Tracking the product costs one int per configuration. `SequentialConfigPolicy` has the same loop and the same flaw, so I'll change it the same way to keep both policies consistent. I'll also update the class Javadoc and the inline example: with sizes 2 and 3, configuration 4 gets indices 0 and 2.

The boolean path has two separate problems. `getBooleanParameter` does `new BooleanParameter()`, so the generated value carries no name and nothing else from the description. I'll pass the described parameter in, clone it, and set true or false on the clone, as the other types presumably already do with their originals. Also, the reflective copy in `updateValue` looks only for a method called `getValue`. A boolean bean probably exposes `isValue`, so the getter lookup has to accept that name too. Otherwise the boolean value never gets copied onto the template copy. The existing "last match wins, overloads not distinguished" behaviour stays as it is, and I'll only extend the comment.

Edge cases: a single parameter gives p = 1, so the result is unchanged from before. The order of the map entries decides which parameter varies fastest, but not which set of combinations comes out. The product could overflow for huge grids, but the configuration count already has that limit.

A test should run both policies through `ConfigurationManager.getConfigurations` with an int parameter of three values and two booleans. It should check that there are 12 configurations, that all 12 combinations are distinct, and that a combination cycling would miss, such as 5,true,false, is present. It should also check that an untouched string parameter keeps its value and that each result is a separate object from the template.